The class that fetches encash information for an account declares its one-entry query map and the collection of its values as Object-typed. That probably does not match what the MiscHelpers map and URL helpers work with, so it fails to build. The account encash information request should build and carry the account id correctly.

Right now the constructor builds a one-entry map of "accountid" to the given id with MiscHelpers.createMap, holds it as a HashMap<String,Object>, and passes its values as a Collection<Object> into MiscHelpers.removeAndGetUrl to build the "/account/encash/information" URL. The id is a String, and the helpers probably deal in String maps and String collections. Java generics are invariant, so a Collection<Object> is not accepted where a Collection<String> is expected, and a HashMap<String,String> return cannot be assigned to a HashMap<String,Object> either.

I will declare both locals with String type arguments: HashMap<String,String> and Collection<String>. Casting at the call site would hide the mismatch, and widening the helpers to Object would touch every caller. Nothing else in the constructor needs to change. I still need to confirm the helper signatures and check the sibling retrofit classes for the same pattern. A test should check that the built URL contains the account id as its query value.